In the MangasInicio screen, the loop that builds the manga list from the Firestore snapshot reads each field into locals named data through data5. Those names say nothing about which field is which, so the mapping onto MANGAOBJ is hard to check. The locals should be named after the fields they hold, with behaviour left exactly as it is.

Right now the snapshot loop reads NOMBRE, DETALLE, TXTEXTRA, IMAGEN, URL and FECHA from document.data into data, data1 … data5. It then calls toString() on each and assigns the results to the matching MANGAOBJ properties, plus the document id. The code works, but every time I want to confirm that, say, data3 really ends up in imagen, I have to count positions. I'm renaming each local to the property it feeds: nombre, detalle, txtextra, imagen, url, fecha. I considered assigning document.data straight into the properties with no locals at all. I'm keeping the locals so the edit stays a pure rename and matches the other naming cleanups in this pass, such as pagina/volver in Mangas and grid in TodosManga.

None of the new names shadow anything the loop uses. nota and listaDatos stay as they are. toString() on a missing field still yields "null", exactly as before, so nothing can change at runtime. The only check needed is that the list still populates the same way after the rename.